The apps repository implementation no longer builds against the rest of the app. It imports the notification mapping helper from a package where that helper no longer lives. Its package-lookup method also has to accept a missing package list. It needs to compile and behave as before so app listing and cleaning tasks keep working.

AppsRepositoryImpl imports toNotification from app.domain.usecase.action. The other tasks in this module import it from app.usecase.action, next to ProgressNotifications, so I am pointing the import there. getAppsByPackages takes a non-null List<String>. The AppsRepository contract probably expects List<String>? now, so the override no longer matches. I am widening the parameter rather than adding a separate overload. AppInfoUtil.getAppsInfo already accepts null, as getAllApps shows by passing null for "no package filter".

The edge case is a null list. It now passes straight through with the third argument still true. getAllApps passes false there, so the two calls are not identical. I still need to check what that flag does with a null filter. Callers of getAppsByPackages and any mocks of the interface should be checked for the new nullable type. A test should pin down that a null list returns every app, that a given list returns only those packages, and that an empty list is handled without error.